Several hand-written member-injector helper classes in the reservation area are named after a shortened form of the class they fill in, not after the class itself. ReservationDetailsMembersInjector sets fields on ReservationDetailsActivity, ReserveDetailsMembersInjector serves ReserveDetailsView, and ReserveFragmentMembersInjector serves a reserve confirmation fragment. This makes it hard to find the injector for a given screen and easy to confuse two of them. Each injector should be named exactly after the type it injects, followed by "MembersInjector", and every reference and doc comment should match. Injection behaviour must not change.

In the reservation injector wiring there are two AndroidInjector factories that use these helpers. The one for ReservationDetailsActivity takes the activity graph and uses ReservationDetailsMembersInjector to set the navigator, a new BackHandler, the activity event sender and the Mariana app settings, then calls app.injectBaseActivity. The upcoming injector for ReserveDetailsView builds a screen and uses ReserveDetailsMembersInjector to set a child fragment injector from the screen's dialogs, an upcoming-reservations state machine, the component view factory, the navigator, event analytics, the geo check-in and loading event senders, and the Mixpanel wrapper. Each helper is a final class of static setters that overwrite a field with no checks.

The problem is only in the names. Dropping "Activity" or "View" from the injected type's name hides which class a helper targets. "ReserveDetails" could mean the view or something else, and "ReserveFragment" gives no clue that it serves the confirmation screen. Searching for a screen's class name does not find its injector. A new screen could easily get a helper whose name clashes with one of these.

I will rename the helper classes so each one is the injected type's full name plus "MembersInjector": ReservationDetailsActivityMembersInjector, ReserveDetailsViewMembersInjector, and ReserveConfirmationFragmentMembersInjector for the confirmation fragment. I considered keeping the old names as deprecated aliases, or adding typealiases on the Kotlin side. But these helpers are only called from the injector wiring, so a plain rename is smaller and leaves nothing stale behind. ReserveFlowMembersInjector is imported next to the confirmation one and I leave it alone. Whether its name already matches its target is unclear to me and probably needs a separate look.

The rename touches more than one file. Each helper's class declaration changes; for ReservationDetailsActivity that includes its explicit public no-arg constructor. The imports and every call site in the reservation and reserve injector wiring change too. So does the KDoc on ReserveDetailsView, which names its injector and would otherwise point to a class that no longer exists. Every setter keeps its method name, parameter order, argument and call order, so what gets injected and when stays the same. That includes app.injectBaseActivity running last for the activity. I still need to search the whole project for the old names in other places: other injector files, tests, keep rules, or anything that looks classes up by string. The compiler will not catch string references.

One small edge case is import order. After the rename, the ReserveDetailsViewMembersInjector import sorts oddly next to the ReserveDetailsView import. Kotlin does not care, but an import-order lint rule might flag it, so I will check that the build's lint stays clean. Also, the Java helpers are the only places where these names are declared. If a second copy still exists under an old name, both would compile and the stale one would drift quietly, so I have to make sure the old files are moved, not duplicated.

For testing, the main guard is that the project compiles with no references to the old names left. Beyond that, a test that runs each factory against a fresh ReservationDetailsActivity or ReserveDetailsView should confirm the fields it expects are set, such as navigator, back handler, event senders and settings. The same goes for the confirmation fragment's navigator and state machine. That pins down that the rename changed nothing about injection. Any existing screen tests that go through these injectors should pass unchanged.